The banner composables use bare numeric resource IDs for the background colour and the terms title string. Those literals don't say what they refer to. They also silently break if the generated resource table is renumbered. The other Compose files have the same problem. I'd like every resource lookup to use the app's named resource references, so the code stays readable and survives resource regeneration.

In this file, the `BannerKt` banner builds its surface colours from `b6.g_2.o(composerImpl, 2131100730)`, and the terms title box reads `e7.b_2.F(composerImpl, 2132017740)`. Both are hard-coded integers. If the resource table is renumbered, or a resource is added, those integers can point at the wrong colour or string with no compile error. Nobody reading the code can tell which resource is meant either. The fix is to import `com.sollevel.app.R` and refer to `R.color.banner_background` and `R.string.terms_title` by name. I'm choosing that over leaving the numbers with comments, because comments can drift while the compiler checks `R` fields. I'm also choosing it over looking resources up by name at runtime, which is slower and loses that check. Call shapes, flags and masks stay exactly as they are.

The same title ID appears in the pager and intro screens. The pager and tab code also repeat the bool, drawable and string IDs. So I'll swap those to `R.bool.use_greek_terms`, `R.drawable.ic_action` and the rest at the same time, to keep them consistent. Each named field must resolve to the value the literal had, which I need to confirm against the generated `R`. A quick UI or screenshot test should check that the banner background colour and the "terms" title text still render unchanged.